When the recharge history request gets no reply, opening the recharge history popup from the home screen fails. The response data is parsed and the list is built as if it were always present. The dashboard already handles a missing reply by showing the "Your Internate Connection is Slow" toast. The recharge history popup should do the same: show that toast, skip filling the list, and still close its progress dialog. A user on a poor connection should get the familiar slow-connection message instead of a broken screen, and the same way of reporting it on both screens.

In HomeFragment's result handling, the "ViewRecharge" branch hands result.getData() straight to gson.fromJson as a ViewRechargeResponseModel array. It then loops over that array to build a list, giving each row a serial number that counts up from 0, wraps the list in a ViewRechargeAdpter, sets it on viewRecharegeRecylerView and finally dismisses dialog2. When there is no reply, the data is null. Gson then probably returns null for the array, and the for-each loop throws. dialog2 is never dismissed, so the popup is left with a spinner, or the app crashes. The dashboard treats null data as a slow connection, and I want this branch to follow that rule.

The simplest fix is to wrap the parsing, list building and adapter setup in a null check on result.getData(). The else branch shows the same "Your Internate Connection is Slow" toast text, so both screens report it identically. The dialog2.dismiss() call stays outside the check so the progress dialog closes in either case. I could instead catch the exception or check the parsed array, but checking the raw data matches the dashboard's approach. It also keeps the decision about what counts as "no reply" in one obvious place. Data that is present but malformed is a separate problem and I'm not changing that here. Row order and numbering from 0 stay as they are.

For the test, the existing dashboard no-reply case in DashboardTest can be extended. It opens main with no server reply and waits for the slow-connection toast from the dashboard. Then it resets ShadowToast, clicks textView4 to open the recharge history, and waits for the same toast again. Resetting between the two waits matters. Without it, the second wait would pass on the dashboard's toast and prove nothing about the recharge popup.